Across the app, and in the gesture test, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or depend on a comment, that 0 means private. The calls should state the private mode by name so the intent is plain, without changing behaviour.

The code opens the "config", "bank_info" and "flag_activity" preference files by passing a literal 0 as the mode. Some call sites carry comments explaining that 0 is private mode, and one of them is in Chinese. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and lets those explanatory comments go. Inside Activity subclasses such as LoginActivity, MyAccount and SetUserFeedBackActivity, MODE_PRIVATE is inherited, so no import is needed. In handlers, threads, listeners and this test, I add an import of android.content.Context, while the helper already imports it.

In GestureTest, the check that "have" is 1 in "flag_activity" after the enter_home click should use the same constant. Then the test reads the file the same way the app code does. The assertion itself stays as it is. The test should keep passing without change, because the mode value is identical.